The shared field that routines clear when an actor is unselected, waiting on a counter, or starting a dialogue wait has a vague name. Readers cannot tell what clearing it stops. It should be renamed to say what it permits, with behaviour unchanged.

Today each routine sets Talviza.updateFlag to false before bailing out of a tick. In this handler that happens in three places: when Talviza.currentActor.selected is false, while delay is below 20 (right after clearRoute), and when speedX gets 128 added to park the sub-state behind a dialogue wait. The other routines follow the same pattern. Many of those sites sit next to Talviza.clearRoute(), so the flag probably gates whether a route may be planned for the actor this tick. "updateFlag" says none of that. I am renaming it to mayPlanRoute and keeping its polarity, so false still means "don't plan". Flipping the meaning would force me to negate every write and read, which is riskier than a pure rename.

The declaration and every reader in Talviza and elsewhere need the same rename, and those still need a look. Any save or serialization that goes by field name also needs checking. There is no logic change, so a test should pin down the existing behaviour: an unselected actor ends the tick with the flag false, and no new route is planned.